In MobileUpdatePresenter.handleOtpResponse the dialog reference parameter is named ref1. That reads like a leftover placeholder and says nothing about what the argument is. Several other classes have the same problem, with names like arg0, e1, temp2 and url2. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: dismissal, the inline green confirmation, the OTP dialog and field errors all work as they do now. Only the names change.

handleOtpResponse takes a mobile number, a BaseModel, a CustomDialogReference called ref1 and a callFromInline flag. It returns early on a null model. On the success path it dismisses ref1's dialog when the call is not inline. For an inline call it uses ref1.text and ref1.editText to show the message in green and reset the field background. Otherwise it dismisses again if ref1 is non-null and opens showOtpDialog. Error paths call showFieldError only when both a message and ref1 exist. The name ref1 suggests a second or numbered reference, but there is only one. I'll rename it to reference, which matches its type without adding meaning it doesn't have.

This is purely a rename. I'm keeping the existing oddities as they are, including the double dismiss on the non-inline path and the unchecked dereference when callFromInline is true. Changing either would alter behaviour and belongs in a separate change. The comments that mention ref1 by name, such as the one stating the reference must be non-null for inline calls, need updating too, or they'll point at nothing. The same kind of cleanup applies elsewhere. In SurveyClient, arg0 becomes params and the catch variables e1 become e. In MediaDownloadTask, temp2 becomes pathSegments and url2 becomes mediaUrl, chosen to avoid clashing with the existing url local.

The parameter is local to the method, so callers are unaffected. Compilation is the main check, since a rename that is missed anywhere in the body fails to build. Existing tests of the inline and non-inline OTP paths should still pass unchanged, and no new test is needed.